Every time the receipts screen asks for the confirmed, pending or rejected lists again, for example when the user switches location or the screen refreshes, the view model starts a new paging load. It never stops the old one. Several collectors for the same list can then be alive at once, each writing into the same state, so results from an earlier location can overwrite the newer ones, and the cached pages pile up until the view model is cleared. A new request for a list should replace the previous load for that list, and stale data should never reach the UI.

Right now getConfirmedReceipts, getPendingReceipts and getRejectedReceipts each call viewModelScope.launch. Inside, they build a Pager with PagingConfig(10) and a factory for GetAllReceiptsPagingSource filtered by "APPROVED", "PENDING" or "REJECTED". They apply cachedIn(viewModelScope) and collect into _receiptsConfirmed, _receiptsPending or _receiptsRejected. The collect only returns when viewModelScope is cancelled, so each call leaves a coroutine running for the rest of the view model's life. Call one of these twice, say with a different locationId, and two collectors race to set the same MutableStateFlow. The older one keeps pushing pages for the old location whenever its source invalidates or loads more.

The caching has the same problem. cachedIn(viewModelScope) ties each Pager's cached pages to the view model's lifetime. Cancelling only the launching coroutine would stop the collect, but the cached shared flow would still live in viewModelScope. That is why cachedIn has to use the scope of the launched coroutine, `this` inside launch. Then cancelling that job also tears down the cache and the upstream Pager.

The fix is to keep one Job per list, in three nullable fields, one each for confirmed, pending and rejected. Each method cancels the previous job before it assigns the new launch. I keep the three separate because the lists are independent: loading pending must not stop the confirmed load. One could instead turn locationId into a flow and use flatMapLatest with cachedIn(viewModelScope). That would change the public shape of these functions and of whatever screen calls them, which still needs a look. Tracking jobs keeps the API as it is. The comments in getConfirmedReceipts also need updating, since they claim the cache lives in viewModelScope and that the collect only ends when viewModelScope is cancelled.

Edge cases. Cancelling a job that already finished or was never set is harmless, because the safe call handles null. Cancellation is cooperative, so a value from the old collector could in theory land just before the new one starts. The new collector's first emission overwrites it, so the UI settles on the latest request. Cached pages now last only as long as the current load, not the whole view model. A configuration change doesn't recreate the view model, so the StateFlow still holds the latest PagingData. Calling the same method again on purpose now restarts loading rather than reusing the old cache. That is the intended behaviour.

A test should call getConfirmedReceipts with one location, then with another. It should check that after the second call only pages for the second location reach receiptsConfirmed, and that the first job is cancelled. It should also check that calling getPendingReceipts leaves the confirmed load running. The same checks apply to the rejected list.